In PurchaseOrderConfirmationDialog, the loop that fills the delivery-outcome spinner names its loop variable mDeliveryOutcome. The "m" prefix is our convention for member fields, so a reader mistakes this local for dialog state. It should be renamed to read as the local it is, with behaviour unchanged.

The dialog first adds a "select" placeholder option to the adapter. It then iterates over DeliveryOutcome.values(), skips UNKNOWN, wraps each remaining value in a DeliveryOutcomeOption and adds it. Finally it sets the adapter on spinnerDecision. The loop variable is called mDeliveryOutcome. That prefix marks fields here, so anyone scanning the method could go looking for a member that doesn't exist, or think the loop writes to one. I'll rename it to deliveryOutcome. It is a purely local rename with no effect on filtering or order, and the "UNKNOWN is never offered" comment stays accurate.

This goes with similar naming cleanups elsewhere. In SmartVoiceDialog, setTimeIndicator's check parameter becomes increaseOnly. In ShipForRebuildConfirmationDialog, a TextView is renamed from flType to tvType. None of these needs a new test. Existing behaviour is enough: the spinner still shows the placeholder plus every outcome except UNKNOWN.